The logging helper in the util package is being renamed to AppLogger. The ranking category fragment still imports and calls it under its old name, Logger, so it will stop compiling. Update the fragment so it builds again and still logs each ranking entry as it does now.

RankingCategoryFragment imports jp.co.valvilio.magazine.util.Logger. When a ranking loads, it walks ranking.getItems(), collects each issue id and calls Logger.INSTANCE.log with the categoryId and formatRankingInfo(info). The logging utility is moving to the name AppLogger; NewHomeCategoryAdapter already calls AppLogger.debug. In the same sweep, callers of IntentFactory move to Navigator. This fragment only touches the logger, so I change its import and the one call site to AppLogger.INSTANCE.log and leave the message text and the loop alone.

Because this is Java, the call has to keep going through INSTANCE. That only works if AppLogger is still a Kotlin object and still has a log method. I'll check that before relying on it. I'll also search for any other Java or Kotlin references to the old Logger name so nothing is left uncompiled. There is no behaviour change, so a successful build is the main check. A test could confirm the ranking lookup still collects the same issue ids.